The chat screen test for patient 1001's consultation only passes because it runs on an artificially tall screen. Every row of the conversation is laid out at once, so a user's real need to scroll is never exercised. Other list tests across the app are being moved toward tapping rows the way a user sees them, on a normal screen. This test should do the same. It should drop the tall-screen setting, reach the continuation-request card the way a user scrolls back to it, and still find the sent image row reliably.

Right now the class carries a Robolectric qualifier of h2000dp, and the class comment says outright that the screen is tall so every row is laid out. Because of that, aContinuationRequestCardOpensThePrescription can just walk list's children and expect an EaseChatPatientXuDrugPresenter among them. On a default-height screen the card is older and sits above newer messages, so it is probably outside the visible window and the wait would fail. My plan is to drop the @Config and its import, and shorten the comment so it no longer promises a tall screen.

To reach the card, I want the loop inside the waitFor predicate to scroll to it. For each adapter position whose EMMessage has the int attribute "type" equal to 7, I call list.setSelection on that position, then scan the children as before. The setSelection happens inside the polled predicate, so later polls see the list after it has been laid out again. That matches the setSelection-then-look-at-children approach the other list tests are adopting. I prefer it to building rows with getAdapter().getView, because a detached view would not show that the card actually appears on screen. One assumption is that every item in the list is an EMMessage, since the cast is unconditional. I still need to confirm the adapter has no headers or other item types.

In the image-row test, the old guard that checked for an EMMessage is redundant if every item is a message. So I read the message once and check the presenter tag together with Status.SUCCESS. The tests should still show that the card opens the prescription and that the successful image row is found, both on a normal-height screen.